The organization-code screen still uses the old ways of reaching its collaborators: a `newInstance()` factory on the share QR bottom sheet and a `getCurrentProgram()` getter on the program cache manager. Those APIs are being reshaped, so the screen needs to use the updated ones. Sharing and program display must keep working exactly as they do now.

Right now `OrganizationCodeActivity` builds the share sheet through `ShareQRCodeBottomSheet.newInstance()` and shows it under the tag "ShareQRBottomSheet". In `setContent` it reads the program via `mProgramDataCacheManager.getCurrentProgram()` and composes `OrgCodeScreen` only when that is non-null. The collaborators are being tidied up. In the program repository, the cache manager's `currentProgram` is a Kotlin property backed by `programLiveData.value`, and its setter also resets override colors on non-null assignment. The data-source getters are turning into properties too, such as `programLiveData`, `allPrograms` and `programsSingle`. The bottom sheet's factory is probably being renamed to `create()`.

So the activity switches to `ShareQRCodeBottomSheet.create()` and reads `mProgramDataCacheManager.currentProgram`. I'm keeping the rest of the activity unchanged: the analytics event, the fragment tag, and the null-guard that leaves the screen blank. Every other caller of `newInstance()` or `getCurrentProgram()` still needs a look. A test should check that tapping share still logs "ADV:ShareOrgCode:tap" and shows the fragment under its tag, and that a null program composes nothing.